On the music screens, the empty state hides real content. The artists tab decides "empty" from the wrong list, and the empty-state binding toggles only the header text rather than the whole overlay. The overlay should appear only when the list being shown is really empty. Otherwise users see an empty message over their songs, or the layout is left half hidden.

In MusicListViewModel, the Artists branch fills artistList and leaves currentList as it was. The empty check that runs afterwards, updateEmptyState(currentList), therefore judges the artists tab by whatever list was there before. I'll pass artistList when musicListName is Artists and currentList in every other case, and correct the nearby comment to match. A cleaner fix might be to have the Artists branch also set currentList. But other code probably relies on currentList keeping its earlier contents, so the narrow conditional is the safer choice. On the binding side, MusicSearchBinding2 applies viewModelIsEmptyViewVISIBLEViewGONE to headerText. It should apply it to rootLayout, the empty-state container that sits over the list, so the whole overlay shows or hides together.

The tests should run executePendingBindings and then assert that rootLayout is GONE in two places. The first is the favourites fragment, cast to MusicSearchLayoutBinding, once it holds one song. The second is the artists fragment, cast to MusicSearchBinding, once its adapter has items.